When compression fails on the compress screen, for a single image or for a batch of two or three, nothing tells the user what went wrong. The button just comes back and the result screen never opens. Also, during a batch run, leaving the app and coming back resets the button to an enabled "next step" or "start compress" state and hides the progress bar, even though the batch is still working. Failures should show a readable message, and the button should stay in its busy state until the batch really finishes.

Today the batch path in the compress button's handler clears the button text, shows the progress bar and launches CompressBatchTask(...).run() in lifecycleScope. The catch block is empty, so an exception is swallowed and only the restore of the button afterward signals that anything happened. The single-image path catches exceptions from compressImage and resets the button and progress bar, but it also shows no message. Separately, onResume restores the button whenever imageUris has 2..3 entries. It ignores whether a batch coroutine is still in flight, so coming back mid-run re-enables the button and hides the spinner. The user could then start a second run on top of the first.

I'll add a Toast with e.localizedMessage, falling back to e.toString() when that is null, in both catch blocks. I'll also keep a simple batchRunning field. It is set just before the launch and cleared after the try/catch, before the button is restored. onResume checks it and leaves the button alone while a run is active. A boolean field fits here because the coroutine already runs on the main dispatcher through lifecycleScope. Keeping a Job reference and checking isActive would also work but adds state I don't need.

Edge cases: cancellation when the activity is destroyed is caught too, since CancellationException is an Exception, so the flag is cleared. The activity is going away then, so that doesn't matter. Tests should check that a failing batch shows a toast and re-enables the button, and that onResume during a run keeps the button disabled with the progress bar visible.